ProductDetailViewModel no longer lines up with the shared toolbar model. It builds ToolbarState with a toolbarColor argument that does not match what the other screens pass. It is also internal, unlike the other DOB view models being opened up. The screen should compile against the common toolbar API and be reachable outside its module.

The view model seeds its toolbarState MutableStateFlow with a ToolbarState that has an empty localised title, a white color passed as toolbarColor, the back button shown and the close button hidden. Screens across the app are converging on one ToolbarState signature. There the color argument is colorToolbar, and the back and close flags are backVisible and closeVisible. This call already uses backVisible and closeVisible, so only the color argument is out of step. I rename that named argument and keep ToolbarColor.WHITE and the other flags exactly as they are, so the initial toolbar looks the same.

The class is also marked internal. ThirdPartyCourierViewModel and AccountCreateViewModel are being made public in the same pass, so I drop the modifier here too, probably so the view model can be referenced from other modules. Other ToolbarState call sites need the same rename. A test should check that toolbarStateFlow's first value has a white color, back visible and close hidden.